The workout screen class is hard to read and maintain. Many parameters and locals have meaningless or misleading names, such as `z`, `s`, `i`, `i2`, `j`, `str` and `intValue`. A variable named `timeRest` actually holds an exercise's count, `intro` holds its unit, and the `ScheduleHelper` field is called `interstitialAd`. Strings are built with long `StringBuilder` chains, and list entries are cast to `Exercise` with no need. I want the file tidied so that names say what they hold and string building is easy to follow. Nothing the user sees or hears should change.

Right now the switch listener takes a boolean named `z`, `speak` takes `s`, and `updateMenuTitle` calls its argument `charSequence` even though it is a String. `startCountdown` takes `i` as the duration in ms and `i2` as the pose index captured for that run, and its `onTick` receives `j`. `showPoseInfo` reuses its `i` parameter: it starts as a position in `poses` and is then overwritten with an exercise id. In `startExercise`, `intro` holds the unit, `timeRest` holds the rep or second count, and `intValue` holds an exercise id. The catch in `startRest` names its exception `intValue2`. Anyone reading the timer logic has to decode all of this first.

My fix is to rename, not restructure. The listener argument becomes `isChecked`. `speak` takes `text`. The countdown takes `durationMillis` and `timerPoseIndex`, and `onTick` gets `millisUntilFinished`. `showPoseInfo` takes `position` and puts the id in a separate `exerciseId`, so the parameter is no longer overwritten. The locals in `startExercise` become `exerciseId`, `unit` and `count`, the one in `startRest` becomes `exerciseId`, and the rest-phase catch uses `e`. I rename the `ScheduleHelper` field to `adHelper` because it is not an interstitial ad object. It is private, so the rename stays inside this class. I also update the comments that mention `i` and `i2` so they match the new names.

The `StringBuilder` chains can become plain concatenation or `String.valueOf` with identical output. This covers the "n/total" menu title, the two-digit seconds padding, the day string set on `workoutEvent`, the three `asset:data/` GIF paths, the info texts ("name xN" and "name N s") and the "do exercise" phrase. Both approaches turn a null `name` into "null", so there is no edge-case difference. I keep the exact runs of spaces in the spoken phrase because they probably shape the pauses in speech. The `(Exercise)` casts on `poses.get(...)` can go if `poses` is declared with `Exercise` as its element type. I still need to look at that declaration before relying on it. Dropping the `(long)` cast on the duration is harmless because an int widens to long on its own.

I am deliberately not extracting helpers for the GIF path or merging the duplicated `getRepNum()` lookups in `startExercise`. Either would be reasonable, but it widens the change beyond naming and formatting, and I want this pass to be trivially reviewable as behaviour-neutral. The arithmetic stays exactly as it is. `count` is multiplied by 1000, the timer runs for `count + 1000` ms, and `countSeconds` is `(count / 1000) - 1`. The finish condition `timerPoseIndex >= poseCount - 1 && phase == 200000` and the day 7 and day 17 refresh rules are also unchanged.

There are a few places to watch. `showPoseInfo` must still throw on an out-of-range position so the click handlers' catch keeps working, and it does, because `poses.get(position)` is still called first. In `startExercise`, `exerciseId` must stay initialised to 0, because the unit and name lookups after the try block still read it if the try fails early. No other file should need edits. Still, I will grep the project for `interstitialAd` in case it is referenced somewhere unexpected.

A test should pin the visible output, not the names. It should check that the menu title reads `poseIndex + 1`, a slash, then `poseCount`. Seconds under 10 should display zero-padded, so 7 shows as "07". `dayPosition` 0 should be stored as day "1". A timed exercise with count 30 should start a 31000 ms timer with `countSeconds` 29. The repetition and timed info strings and the spoken phrase should match their current exact formats. The helper refresh should still fire once per 30-day session, on days 7 and 17 as pose 2 ends and otherwise when the workout finishes.